The page fields that hold what a tab page shows have unclear names. `currentPage2` holds the content on display, and `activePage` holds the content still loading, which replaces the displayed one when it is ready. Readers mix the two up. The names should say which is shown and which is loading, with no change in behaviour, so the paint, menu and lookup code is easier to follow.

BrowserPage keeps two PageContent references. `currentPage2` is what the page paints and what menus, the status title and the lookup by item id read. `activePage` is the content being loaded; its own comment says it replaces the displayed one when it is ready, and MainCanvas keeps repainting while it is non-null. The names suggest the reverse: "active" sounds like what is on screen, and the "2" suffix means nothing. I'll rename them to `currentContent` and `loadingContent`. I'll also rename the getter and fix the class comment, which names the field. Adding comments beside the old names would leave the trap in every call site.

This is a pure rename, so every use has to move with it. In this file that means releasePage, statusTitle and the search through LayerStack stacks by itemId. BrowserMenu and MainCanvas need the same change, and probably more files that reference either field. Those still need a search so nothing is left behind. The compiler catches any misses, because the old names go away. No logic changes: the null checks, the `currentDoc` comparison and the cancel call stay as they are. A build plus a smoke run is enough. That run should open a page, watch it repaint while loading, open the menus, and close the tab.